The score renderer on the UI panel drives its tweens with bare numbers. It passes 5 for colour fades and 2 for scale pulses to Tween.to and killTarget. Nothing in the code says what these numbers mean, so a reader has to go and look in the accessor classes. A wrong number would animate the wrong property, or kill the wrong tween, and nothing would flag it. The same thing happens across the other panel renderers. The score renderer should name the tween types it uses. Its animation behaviour should stay exactly as it is.

Today UiPanelScoreRenderer passes the integer 5 for every colour tween. That covers the killTarget calls in activateContinuousIncrease, activateContinuousDecrease and deactivateContinouosMode, the 0.25 s fades those three methods start, and the fade-back at the end of the change flash. The flash itself shrinks and regrows the scale using the integer 2. The renderer relies on the registered accessors reading 5 as "tween all four RGBA channels of a Color" and 2 as "tween x and y of a Vector2". The code never states that mapping.

The problem is readability, plus nothing to guard against a mistake. Passing 3 instead of 5 compiles fine and then drives some other property, or does nothing. The project already has ColorAccessor and Vector2Accessor in the tween.accessor package, and I take it they expose named constants for these types. The sibling renderers are moving to ColorAccessor.RGBA, Vector2Accessor.XY, and SpriteAccessor.SCALE_XY and COLOR_A. So this file should reference ColorAccessor.RGBA and Vector2Accessor.XY directly instead of declaring its own local constants. Local copies could drift from the accessor's switch. Using the accessor's own names keeps one place that defines the meaning.

I am assuming ColorAccessor.RGBA is 5 and Vector2Accessor.XY is 2. I still need to open both accessor classes and confirm this. If either value differs, the animations change without any warning. The confirmation matters most for killTarget, because its match on the tween type must stay the same. Otherwise a stale fade-back could outlive a mode switch and finish on the previous colour. The target values, the 0.25 s durations and the sequence/parallel structure of the flash all stay as they are.

Beyond this file, I need to make the same swap in the level, multiplier, time and crystal renderers, which use 2, 3, 4 and 5 the same way. I should also search the wider codebase for any other Tween.to or killTarget call that still passes a bare number. Comments that talk about "type 5 tweens" should be reworded to match.

For testing, the most useful check is a small unit test that fixes the constant values. It should assert that ColorAccessor.RGBA and Vector2Accessor.XY equal the integers the accessors handle. It should also check that tweening a Color with RGBA changes all four channels, and that tweening a Vector2 with XY changes both components. Beyond that, a manual run should show the same behaviour as before. The score flash should shrink and regrow over 0.25 s each way. Continuous increase and decrease should tint correctly, and the tint should return to the regular colour when continuous mode ends.